Saving from the editor reports success even when nothing was written. If the applet or MathML target file cannot be opened, or the GIF encoder throws, the status bar still says "Saved as: ..." and the document is marked unmodified, so the user can lose work without knowing it. The applet tag also breaks when the MathML contains a double quote, because the text ends the "eq" attribute. Finally, a non-numeric value in the saved preferences for point size, markup type, encoding or spacebar crashes preference loading. Saves should report failures honestly, and bad preference values should not be fatal.

Today the applet save and the MathML save both build a MathWriter for saveDirectory + saveFileName, write to it, call initData, and then unconditionally set "Saved as:", clear the modified flag on the editor and record the save mode. The writer probably falls back to some non-file output when it cannot open the path, because it offers isFileOutput. Either way the caller never asks, so a failed open looks exactly like a success. The fix I want is to check isFileOutput right after initData. When it is false, I set a status message saying the file couldn't be opened and return before setModified(false) and the saveMode update, so the document stays dirty.

The image save has the same shape. Only the GIF branch catches an exception, and it just prints "Gif File write error!" to the console. I'll keep a local written flag, true by default and cleared in that catch. I check it only after the layout restore, meaning the setVerticalAlign("edit"), resetLayout and refresh calls. That way the editor is always put back into its editing layout, and a failed GIF then reports the error in the status bar instead of claiming success. The existing comment says an unknown imageType writes nothing but is still reported as saved. I'm leaving that behaviour alone, since the flag starts true. JPEG and PNG failures are not caught here either, so they are out of scope.

For the applet tag, the MathML goes straight into the eq attribute inside double quotes. A literal double quote in the text ends the attribute early. I'll replace each double quote with &quot; before building the tag, and update the comment to match. I considered escaping ampersands and angle brackets too. But the MathML is taken from the collapsed root, which I take to have already escaped its entities, so a second pass over ampersands would double-encode them. Quotes are the only character that can break out of the attribute.

Preference loading calls Integer.parseInt on ptsize, markuptype, encoding and spacebar. A hand-edited or corrupted preferences file therefore throws NumberFormatException and aborts the rest of the method. I'll wrap each parse in its own try and catch and ignore the exception, so the field keeps its current value. That seems the least surprising choice. Wrapping the whole method in one try would skip every preference after the bad one, so each parse gets its own guard. The boolean-style preferences such as stripws and autostretchy likely parse differently and may need a look, but I'm leaving them as they are.

Edge cases come down to the early returns. They must leave editor.isModified unchanged and saveMode unchanged, and for the applet and MathML saves the status message must name the full path. In the image path the layout must still be restored even when the write failed.

Tests should cover four things. Saving the applet or MathML to an unwritable directory should leave the document modified and show the "Couldn't open file" message. A GIF encoder failure should produce "Gif File write error!" in the status bar and leave the document dirty. An applet tag built from MathML containing a double quote should show &quot; inside eq and keep the attribute well formed. Loading preferences with ptsize set to a non-number should keep the previous pointSize and still apply the preferences that come after it.